ClientWorld has four render entry points: normal, transparent, 2D and shadow. Each one copies the same loop over the world's entities, checks whether each entity is Renderable, and calls one method on it. Any fix or change to how renderables are picked out has to be made four times. The class should do that filtering in one place, and rendering behaviour should stay exactly as it is now.

Today render, renderTransparentGeometry, render2D and renderShadowGeometry each call getEntities(), walk the returned array by index, test instanceof Renderable, cast, and call the one method that differs. The only thing that varies between them is that call, plus the View argument in the shadow pass. I want the iteration and filtering in a single private helper that takes a Consumer<Renderable>. Then the three no-argument passes become method references, and the shadow pass becomes a lambda that captures view. That is simpler than adding an enum or a switch over render passes, and it stays close to the existing structure.

The helper can use an enhanced for loop over getEntities(). Like the current code, it reads the array once per call and visits entities in the same order. The instanceof check still drops non-Renderable entities, and null entries are skipped the same way as before. Nothing outside this class needs to change, since every public method keeps its signature. The java.util.function.Consumer import is needed.

A test, if one is practical, should check two things. First, each pass calls the matching Renderable method exactly once per renderable entity. Second, it skips entities that are not renderable, and the shadow pass passes through the same View instance.